Every repository keeps its own static cached thread pool. On top of that, the base repository's insert, update and delete spin up a fresh single-thread executor on each call. That is wasteful and inconsistent. Background database work across all repositories should share one pool, and behaviour should stay the same.

Right now NoteBooksRepository declares its own private static sExecutor built with Executors.newCachedThreadPool(). So do StrokeRepository, VoiceMemoRepository, PensRepository, PageRepository, TransferOfflineRepository and TagRepository. That gives one pool per repository class. Meanwhile BaseRepository's insert, update and delete create a new single-thread executor for every call and shut it down once the task is submitted. I want a single protected static cached pool in BaseRepository. Each subclass drops its private field and imports and simply inherits the name. Because the subclasses already refer to sExecutor, their call sites should compile unchanged.

I also route the base insert methods through that pool and keep them blocking on get(), so a DAO failure still surfaces as ExecutionException. update and delete stay fire-and-forget, as their docs say. A cached pool lets idle threads end on their own, so no shutdown is needed. Remaining subclasses and any private sExecutor uses elsewhere still need a check. A test should confirm insert returns the row id and that a DAO exception surfaces wrapped.